The view binding for the ticket detail webview screen resolves its view ids through R.ViewIds instead of the standard R.id. Other bindings use R.Ids the same way. The bindings should reference ids the way the generated R class exposes them, so lookups of swipeRefreshLayout, toolbarLayout and webView compile and resolve consistently with the rest of the project.

Right now TafTicketDetailWebviewBinding.bind looks up swipeRefreshLayout, toolbarLayout and webView through R.ViewIds, while sibling bindings use either R.ViewIds or R.Ids. Android's resource class exposes view ids under R.id, so these nested names are probably the cause of the mismatch. The bind method sets id before each findChildViewById call and breaks out of missingId with that id when a view is missing, so the id values matter both for finding the views and for the error it reports. I'm switching each reference to R.id rather than adding an alias class. An alias would keep two spellings alive, and the other bindings are moving to R.id as well.

The change is only in how ids are named. Lookup order, the null checks and the ToolBarBinding.bind call on toolbarLayout stay as they are. The other binding classes that use R.ViewIds or R.Ids need the same edit, and any comments that mention the old names should follow. A test should inflate the layout and check that bind succeeds. It should also check that a missing webView is reported with R.id.webView's resource name.